The Robolectric tests for the radio app still name and describe themselves by "job" numbers. Method names carry prefixes such as job10_ and job19_, and class comments say things like "Job 10, search; job 19, the loading states". Those numbers point to a list that a reader of the test suite doesn't have, so the names say less than they seem to. The test names and class comments should describe only the behaviour under test, with no job numbering. Each test should keep what it checks, so a failure report reads on its own.

In the search test class, the Javadoc reads "Job 10, search; job 19, the loading states over a list." Each test method carries a job10_ or job19_ prefix before a name that already describes the behaviour, for example job10_hotWordsHistoryAndPagedResults and job19_aSearchWithoutResultsShowsTheEmptyState. The prefix adds nothing a reader can use, because the job list it refers to is not part of the project. It also splits one class into two numbered groups for no visible reason.

I will drop the prefix and keep the rest of each name as it is. The descriptive part is already written as a sentence, so renaming it further would only churn history. I will also trim the class comment to "Search, and the loading states over a list." I considered keeping the grouping with nested classes or @Category annotations. That would keep the numbering in a new form, which is what I'm getting rid of. The method bodies do not change at all: the same open(), typeAndSearch and waitUntil calls, the same assertions.

The same numbering runs through the sibling test classes, so those need the same treatment for consistency. FavouritesAndAlarmsTest uses job8_ and job9_, StartAndNewsTest uses job1_ to job4_, and StationsAndPlayerTest uses job5_ to job7_. RulesTest's comment refers to "the jobs", so it should list what the rules cover instead. The AppHarness Javadoc says "Network jobs", which should become "Network requests". After renaming I should check that no two methods in one class end up with the same name once the prefix is gone. A grep for "job" across the test sources would confirm nothing else refers to the old names, such as a test filter in the build. No new test is needed, since only names change and the existing assertions must still pass unchanged.